The shared runnable that dispatches small deferred actions has an unreadable name, d_2, and fields named B and C. Every caller, SlideShowController included, has to know what those mean. It should get a descriptive class name and meaningful field names so that callers read clearly.

SlideShowController holds a field advanceRunnable of type androidx.activity.d_2 and builds it with the kind code 23 and itself as the target. The class switches on B to choose an action and casts C to the type that action expects. Case 0x17 is the slideshow advance, which only reposts itself while paused. The name says nothing about this, so readers of the controller can't tell what the runnable does without opening the class. I'm renaming the class to ActionRunnable and its fields to kind and target. I'm keeping the integer-dispatch design instead of splitting it into per-action classes, because this is meant to be a pure rename with no behaviour change.

Since the class is shared, every user has to move with it: BaseAlbumFragment, PlayerEventListener, MediaAdapter, the select lambdas and RVFastScrollbar, including their imports. The kind codes such as 23 stay exactly as they are. Because the fields carry @JvmField, any Java code that reads B or C directly probably needs a look too. A test should check that the slideshow still advances on delayMillis and still only reposts while paused.